The exam result thread no longer lines up with the rest of the exam code. The shared database helper, the paper and knowledge point beans, and the exam screen's field for the saved score row have all been renamed, and this class still uses the old names, so the module does not build. Update it to the current names without changing behaviour. Finishing a subject paper or an after-class exercise must still save one score row and its per-question results in one transaction. Each result must still link to that row, and the upload and result screen must follow as before.

Right now the thread opens a transaction through DatabaseManager. In mode 0 it inserts a paper score row with QuizDao.insertPaperScore using the paper's view name, course id, total score and paper id. In mode 1 it inserts an after-class exercise row named after the knowledge point. The returned id goes into activity.lastIndex. Every entry in activity.results gets that id through setScore. So do the extra results built from the remaining entries, which are also inserted and added to doneQuestionIds. The thread then marks the transaction successful and ends it. The logic is sound. The problem is that the names it uses no longer match the surrounding code. The other parser and DAO classes already go through DatabaseUtil.getInstance(), and the paper bean now exposes getCourseID and getPaperID.

I will only follow the renames. DatabaseManager becomes DatabaseUtil for beginTransaction, setTransactionSuccessful and endTransaction. The paper accessors become getCourseID and getPaperID. The knowledge point name comes from getPointname. The activity field holding the score row id becomes pageIndex. I could keep a local variable for the id and assign it to the activity afterwards, or add shims under the old names. Either would leave two names for one thing, while the rest of the code is moving to a single set of names, so a direct rename is the cleaner choice.

One point needs care. pageIndex sounds like a view page position, and ExamActivity drives a ViewFlow. I need to confirm that the activity's pageIndex really is the field that replaces lastIndex and is not also used for paging. If it were, writing the score row id into it would move the visible page. That has to be checked before I rely on it. The unchanged comment about other modes keeping "the earlier lastIndex" will now name a field that no longer exists. For modes other than 0 and 1, results still receive whatever pageIndex held before. The second setScore on the extra results is the same kind of rename. The activity.activity.questionList reference in mode 1 is unclear, but I leave it as it is. Other parts of the wider rename, such as ExamActivity's own imports and handler, already use the new names.

A test should pin down three things. Mode 0 and mode 1 each insert exactly one score row. Every result saved afterwards carries that row's id. The transaction is committed, so the rows are present after the thread runs. A mode-1 run should also show that the row's title contains the knowledge point's name, which confirms the accessor swap kept the same data.